The ad code uses names that say the wrong thing, and this keeps leading people to misread it. The provider flag called "fallback" actually decides whether AdMob test devices go on requests. The loader called "loadAmazon" really loads an AdMob banner as a backup after an Amazon ad fails. The teardown method is named "destroy2", and several helpers and variables have names unrelated to what they do. Please give these plain names that match their behaviour, update every caller and override, and keep runtime behaviour exactly the same.

Right now `AdProvider` keeps a boolean `fallbackEnabled`, which defaults to true and is set from the constructor. One visible use is in `loadAmazon`, which passes `isFallbackEnabled()` into a new `BannerAdapter`. In `BannerAdapter`, `getNetwork()` builds a fresh `AdRequest` and registers test devices only while `isFallbackEnabled()` is true. So the flag is really a testing switch, and "fallback" sends readers hunting for failover logic that it does not control. `BannerAdapter`'s constructor makes this worse by calling the same argument `enabled`. The base class already has a separate `enabled` field behind `isEnabled()`, which gates loading, so anyone reading that constructor would think it sets the wrong flag. I will rename the field, the getter and every constructor parameter along the chain (`BannerAdapter`, `AmazonAdProvider`, `AmazonBannerAd`) to "testing". The default stays true and the value still reaches the backup unchanged.

`loadAmazon` is the other misleading name. `dispatchLoad` calls it from the `Amazon` case, and what it actually does is build an AdMob `BannerAdapter`, install it as the backup provider, and ask it for a sized view. Calling it `loadAdmobBackup` says what happens. It also reads correctly next to the Amazon branch, because an Amazon failure brings in AdMob. Its local `result` becomes `backup`. `setBackupProvider`'s parameter follows the field name, and `onAdFailed`'s `aReason` becomes `reason`.

`destroy2` is the method subclasses override to release their own views before calling up. The base teardown calls it on the backup provider, and `AmazonAdProvider` and `AmazonBannerAd` both override it and chain to `super`. I will rename it to `destroy` at the base, in every override and at every call site together. Before I do, I need to check that nothing in the hierarchy already declares a `destroy()` with that signature, and find any other callers in the project, since they probably exist. The field `adHelper` holds a `RepeatTimer`, so I will name it `repeatTimer`. The stop-and-null logic stays the same.

The same cleanup applies nearby. In `BannerAdapter`, `getNetwork()` becomes `createAdRequest()`, because it builds a request and has nothing to do with a network. `ColorKey.getColorValue()` is used as the extra's key, not its colour, so it becomes `getKey()`, and the enum needs the matching rename. `handleAdmob()` in `AmazonAdProvider` only returns full-width, bottom-centred layout params, so its name should say that. `OperateFragment` gets the same treatment: the detector field, the sound-picker intent, and `PrefsUtil.getInt2`. That last one means a `PrefsUtil` change, and I need to make sure a plain `getInt` with the same parameters doesn't already exist. I'll also drop a few throwaway locals, such as the `result` in `AmazonBannerAd.loadBanner`, where returning `getPendingLayout()` directly is equivalent.

The edge cases are mainly about keeping behaviour identical. `loadAdmobBackup` still reads `sizeMode.name()` first, so a null `sizeMode` fails there just as before. The existing backup is still closed before the new one is installed. `loadBanner` still returns early while the provider is disabled or an ad is expanded. The renamed `destroy` in `AmazonBannerAd` must still release both the current and pending layouts before calling `super.destroy()`. Any reflection, XML or string reference to the old names would break silently, so I will search for them.

Tests should pin down these behaviours. A provider built with testing on produces requests that register test devices, and one built with testing off produces requests that don't. An Amazon failure through `onAdFailed` installs an AdMob `BannerAdapter` backup that carries the same testing value. Teardown reaches the backup's `destroy` and stops and clears the repeat timer. The `AmazonBannerAd` override chain still reaches the base class.